Several screens launch the style and goods detail screens, and the login screen, using bare request codes 4, 5 and 6. Each screen then matches those same literals in onActivityResult. The values are easy to mistype or let drift apart. These codes should be shared named values in one place, so every launcher and handler stays in agreement.

In AttentionFragment's item click, a type of "1" opens StyleDetailActivity through HomeActivity's startActivityForResult with 6, and a type of "2" opens GoodsDetailActivity with 5. The same literals appear in NewStyleFragment, MineFragment, MyPublishActivity, HomeStyleGoodsActivity and UserDetailActivity. HomeStyleGoodsActivity and UserDetailActivity also switch on 4, 5 and 6 in onActivityResult, and MyPublishActivity on 5 and 6. Nothing ties a launch site to its handler except keeping the numbers identical by hand. Comments like "request 5" are the only documentation of what each number means.

I'll give these codes names in the existing finals package, next to InterfaceFinals, as STYLEDETAIL, GOODSDETAIL and LOGIN in OtherFinals. The case labels need them, so they must be compile-time int constants. They must keep the values 6, 5 and 4, or any caller I miss will stop matching. In this fragment the work is only the import and the two call sites. The result is handled in HomeActivity, which probably still needs a look to switch its cases over too. A check should confirm that both detail launches still arrive with the same codes the handlers expect.